The editor that runs batches of index operations (recreate, and the per-row batch that commits or rolls back) resets its batch state by hand in about eight places: on completion, on failure, when a batch is refused because a bad-index query is still pending, when a statement cannot be created, and when the last row is skipped. Each copy clears the same three fields, but the order varies and the copies are easy to miss. We want one single definition of "batch ended", so every exit path resets the same state and future changes cannot leave some paths behind.

Right now the batch state is three fields: m_workitems, m_workitemCount and m_jobType. In the done() handling for recreate jobs and for the per-row batch, the code ends the batch by setting m_workitemCount to 0, m_workitems to null and m_jobType to -1. That happens on both the success path, where for the per-row batch it is followed by commitSession, and the failure path, where it follows closeStatements and, for the per-row batch, is followed by rollbackSession. The same three assignments, in a different order, also show up in executeSQL when a batch of type 1000 cannot start behind the pending bad-index query, when createStatement throws SQLException, in the catch that also clears m_badIndexTable and m_badIndex, and in the skip loop when m_workitemCount reaches m_workitems.length.

There is no bug in any single copy. The risk is what happens when batch state grows: someone adding a field has to find every copy, and missing one leaves a stale field that a later executeSQL could read. So I want one private method, endBatch(), that does exactly these three assignments, and I will replace each inline block with a call to it. I considered a wider "reset everything" helper that also clears m_badIndexTable and m_badIndex and closes statements. That would change behaviour, because those are cleared only in the one catch block, and closeStatements and the commit and rollback calls run only on particular paths. So endBatch stays narrow, and the surrounding calls stay where they are, in their current order.

Order inside the helper does not matter, since these are plain field writes with no side effects. In the skip loop, the existing comment relies on m_workitems being null before the recursive executeSQL call, so the batch must be ended before commitSession and executeSQL. Putting the endBatch call where the inline block was keeps that true. In the type-1000 branch the condition checks m_executeJob.getType(), not m_jobType, so calling the helper there does not change which branch runs.

Nothing outside this class should need to change, because the fields are private state of the editor and the helper is private too. I will search the class once more for any remaining place that sets m_jobType to -1 or m_workitems to null. A lone assignment that is not part of a full reset should be left alone rather than folded in.

For tests, the thing to pin down is that after each exit path (success, job failure, a refused start, a statement creation failure, and skipping the final row) all three fields read as ended. That means a null work item array, a count of 0 and a job type of -1, while the commit or rollback behaviour on each path stays as it is now. The skip-last-row case should also confirm that the recursive executeSQL returns right away rather than touching a stale array.